The social list screens ignore taps on a player row and the player card's block and report actions, so no card or sheet opens there. The in-game player card already supports these. Players in a list should also get the card with its block and report confirmation sheets, and dismissing each one should close it.

Today the list view model's event handler deals with removing friends and clearing action state. Anything else goes to the base class's handler through super@SocialListViewModel. Row clicks, dropdown block and report clicks, and the sheet dismissals probably do nothing useful there, so the list never loads a player's snapshot and never opens the block or report sheet. The in-game card layout is being moved into a shared PlayerSheets composable that reads snapshot, reportState and metricsState from a SocialListViewModel. That means this view model has to drive those states from list events.

I'll map each event to the existing calls. OnPlayerRowClick goes to loadSnapshot. The dropdown clicks go to showBlockConfirmationBottomSheet and showReportConfirmationBottomSheet, using the player's id and parentView. Each dismissal goes to resetSnapshot, resetReport or resetMetrics with false and the event's uiEventAfterDismiss. The naming looks odd: block lives in reportState and report in metricsState. It is still worth checking that each reset clears the sheet it belongs to. The else branch must still call the base handler and not eventHandler(), to avoid recursion. Tests should check that a row click makes snapshot non-Idle, that each dropdown click opens the correct sheet, and that each dismissal returns its state to Idle.